Importing a dictionary file that the online catalogue does not list goes wrong: the language picked in the import dialog and the file's word count are not kept, also after a restart. A download whose file fails the service's check ends silently, with no error shown to the user. Both should behave correctly.

When the unpack step starts, the service always builds the `DictionaryItem` with `new DictionaryItem(lingoesObj)`. That constructor probably relies on catalogue data, so a local import with an id missing from `LingoesDatabase2` loses the language the user chose and the word count. I check `getDictById(lingoesObj.getDictId())` first. Only catalogue entries take the old path. Otherwise I build the item directly from the id, name and `getFromLanguage()`, with an empty target language and zero sizes. The count should then be filled in from the unpacked words, which I still need to confirm. A test imports an unlisted two-word file as Norwegian. It should find "Norwegian 2" before and after a `TestSupport.reset()`.

Separately, when the outer condition around the unpack fails, which the sized test suggests is a size mismatch, nothing happens at all. I add an else that throws `error_wrong_file`. The result intent then carries `is_add_success` false and that message. Other places need work too: the import dialog should prefill the existing item's name, and `loadItems` should refill its cached list in place, so a manager screen that opened empty shows the import at once.